In the gang leader menu, the field that holds the "NewApplication" preference is named `me`, which says nothing about its meaning and reads like a reference to the current player. The field should be named for what it holds, so the code reads clearly, and the deputy menu should match.

In GangMenuLeader, the Boolean field `me` is loaded from the "NewApplication" preference, defaulting to false. If it is true, the applications button turns yellow. The name is unclear and sits next to `gch`, which is equally terse. A reader has to trace back to the prefs lookup to learn that `me` means "there is an unseen gang application." I am renaming it to `newApplication` so that it matches the preference key. I leave `gch` alone for now to keep this change narrow.

GangMenuDeputy has the same `me` field, read from the same key and checked the same way, so it gets the same rename for consistency. Behaviour does not change: the preference key, the default and the yellow highlight all stay the same. Before finishing I still need to check for any other use of `me` in either class. There is nothing to test beyond the build passing and the highlight still following the flag.